Several Dagger provider methods take a parameter typed as an unclear class from the io.sentry.android.replay.util package. The view models they build expect the app's analytics event-tracking use case. Among them is the edit-profile model in ProfileProviders. These providers should take the analytics tracking use case instead, so that the dependency graph supplies the right object and the code reads clearly.

Right now provideEditProfileModel in ProfileProviders declares its fifth argument as g_2, imported from io.sentry.android.replay.util, and names it applicationScope. That type is unclear and looks like a replay utility, not something a profile view model should need. The object is passed on to UserProfileViewModel, and the same pattern shows up elsewhere: ServiceProviders, PaymentProviders, BookingProviders, PaymentMethodModule and AddCardModule2 all take a g_2 and hand it to their view models or flows. In those places the value is probably what the constructors use to track analytics events, so the correct type is analytics.TrackAnalyticsEventUseCase.

I'll change the import and the parameter type in each provider and leave the parameter names alone, so the body and the constructor call stay the same. Renaming applicationScope would read better, but it would spread the change further than the type fix requires. The rest of the signature and the navigation references such as EditNamesReference and EmailEntryReference stay as they are. I still need to check that the UserProfileViewModel constructor and the other consumers declare TrackAnalyticsEventUseCase, and that the generated factories pass a provider of that type. Otherwise the graph won't compile. A test should show that the graph resolves and that each view model receives the analytics use case instance.